Objects read back from the disk tier of the object cache don't come back as the type the caller stored. After a memory miss, callers get a generic map-like structure instead of their class, and it fails when used. Disk reads need to return properly typed objects.

Right now `get` in `MemFsObjectCache` checks `memLruCache` first. On a miss it loads the cached JSON string and parses it with Gson, using a type built from `object : TypeToken<T?>() {}`. Because `T` is erased at runtime, that token only carries a bare type variable. Gson can't resolve that, so it falls back to generic structures, probably a `LinkedTreeMap` for objects. The unchecked cast then passes inside `get`, and the caller fails later with a `ClassCastException` when it uses the result. Memory hits hide this, since they return the original instance.

The code points toward making the function inline with a reified `T`. But `get` overrides an `ObjectCache` interface method, and interface members can't be inline, so I'm adding a `klass: Class<T>` parameter and passing it straight to `gson.fromJson`. That changes the `ObjectCache.get` signature, so the interface and every caller need updating to pass the class. A `Class` can't describe generic collections like `List<Foo>`, which is a limitation callers should know about. Parse failures still return null, the same as a miss. A test should store an object, clear the memory tier, read it back, and check that the result is an instance of the requested class with its fields intact.